Screenshots taken by the host driver come out wrong. When a step taps a label or icon, nothing happens, because the tap lands on that inner view and not on the clickable row or button that holds it. Animations such as a navigation drawer opening are also caught half-way, or not started at all. Taps should act the way a finger would, and each screenshot should show the settled screen.

Today HostDriver calls performClick on whatever view the finder returns, and the finder matches views by id name or text. That is often a TextView or ImageView inside a clickable parent. On the child, performClick does nothing useful. A touch on the device goes to the clickable view that contains the point. So I'll add a tap helper. It climbs from the view through parents that are Views until it reaches one where isClickable is true, then clicks that. If no ancestor is clickable, it ends at the top View and clicks it, which does no harm.

For animations, settle only idles until a started activity shows up or the timeout passes. Some animations, like a drawer sliding open, only advance when the window is drawn. Idling the looper alone probably won't move them. So the frames helper steps the main looper's clock 16 ms at a time and draws the decor view into a bitmap after each step. The bitmap is at least 1×1 so a view that hasn't been laid out yet doesn't break it. HostDriver runs one second of frames before each screenshot. A test should check two things: tapping a label inside a clickable row fires the row's listener, and after frames the drawer reports that it is open.